The install/open button handler in the app list adapter reads the target app's package name and launch activity class into locals named `ModPackageName` and `ParseId`. These names say nothing about what the values are, and they break normal Java local naming. The comments repeat `ParseId`, which makes the launch logic hard to follow and easy to misuse. I want this code to say plainly that one value is a package name and the other is an activity class name, comments included. Behaviour must stay exactly the same.

Right now the click listener takes `app.getParam2()` as the package and `app.getParam3()` as an optional activity class. If the package is installed, it sets the button text and then decides what to launch. When the class value is non-null, non-empty and not the literal string "null", it reads the package's declared activities through `PackageManager.GET_ACTIVITIES` and looks for an exact match on `activity.name`. On a match it builds an explicit `ComponentName` intent. Otherwise it falls back to `getLaunchIntentForPackage`. The `else` branch uses that same fallback directly. The logic is sound. The trouble is the names. `ModPackageName` is capitalised like a type, and `ParseId` suggests a parse-related identifier when the value is really compared against and used as a fully qualified activity class name.

I'm renaming only the two locals, to `packageName` and `className`, and updating the Chinese comments that mention `ParseId`. Renaming `getParam2`/`getParam3` on the model would describe the data better at its source. But the model is probably shared with other adapters or parsing code, and that would spread the change beyond this handler. Keeping the rename local means nothing outside this lambda is affected.

Scoping needs care. `Context context` is declared inside the `try`, yet the `else` branch also refers to `context`. That one must come from somewhere else, probably a field or an enclosing variable, and it still needs a look. The new local names must not clash with any existing local in `onBindViewHolder` or the lambda, which would fail to compile. Shadowing a field called `packageName` or `className` would compile but could confuse readers, so I'll check for that as well. Every occurrence has to move together, including the `ComponentName` constructor and both `getLaunchIntentForPackage` calls, so none of the old names is left behind.

Since nothing is meant to change in behaviour, a test should pin down the existing paths:
- An installed package whose declared activity exactly matches the class value launches that component.
- A non-matching or absent class value falls back to the launch intent.
- The string "null" counts as absent.
- A package with no launcher activity leaves the intent null.